The Retrofit service interface that lists every backend endpoint declares its methods as returning a type named `g_2`, imported from the `rx` package. The name is unclear, and it is not the RxJava `Observable` that the request classes and the shared base API work with. Until the endpoints hand back a real `rx.Observable`, the request wrappers cannot return them from `getObservable`, and the home screen cannot zip its four calls together. The home project-list endpoint should also return the list bean from the common module, so it matches what the rest of that code expects.

Right now every method on `AppService` is a POST that takes one encrypted `RequestBody`, and each one except `signInState`, which returns a raw `g_2<BaseBean>`, is typed as returning `g_2<BaseBean<...>>`. The common base class declares `public abstract Observable getObservable(Retrofit retrofit)` and builds its transformer on `Observable<BaseBean>`. The home and Wo Guo APIs compose these calls as `rx.Observable`. So the service's return type does not line up with anything that consumes it. I can't tell what `g_2` is meant to be. What matters is that callers need `rx.Observable`, and Retrofit's RxJava adapter produces exactly that.

The fix is to change the import to `rx.Observable` and retype every endpoint as `Observable<BaseBean<X>>`, except `signInState`, which becomes a raw `Observable<BaseBean>`, leaving each bean argument as it is except for `homeBD`. I am not putting a shim or alias type in between. That would leave two names for the same concept and push the same casts into every caller. The interface is meant to be a plain declarative description of the backend, so it should use the type the adapter really emits. The paths, the comments and the single `@Body RequestBody` parameter all stay the same, including the odd leading space in `" fruit/inviteInvestList"`. I'm leaving that path alone because changing it is a behaviour change that doesn't belong here.

For `homeBD` I am switching the response bean from the app-local `HomeBDBean` to `LiCaiBean` from the common bean package, and swapping the import to match. The project list is consumed by the shared code, so it should parse into the shared type. Before relying on it, I still need to check that `LiCaiBean` carries the fields the home screen reads from this response.

Once the types are real, generics start to matter. `Observable<BaseBean<HomeBannerBean>>` is not assignable to `Observable<BaseBean>`, so the local variables in `HomeApi` (banner, news, homeBD, isShowMore) and `woGuo` in `MineWoGuoApi` have to become `Observable<? extends BaseBean>`. `signInState` keeps its raw `Observable<BaseBean>`, so `signIn` in `MineWoGuoApi` can stay as declared. Every small request class that overrides `getObservable` also moves from `g_2` to `Observable`: `WoGuoDetailApi`, `UserPropertyApi`, `WoGuoListApi`, `WithdrawListApi`, `XiYiUrlApi` and probably the rest of them. It is worth confirming that the zip function in `HomeApi` still compiles against the wildcard types. It is also worth confirming that the Retrofit builder registers the RxJava call adapter factory, because otherwise `create` will fail at runtime on these return types.

There are a few edge cases to keep in mind. The raw `Observable` returned from `getObservable` goes through `getCustomTransformer`, which decrypts `treasureData` using the RSA-wrapped key. It throws `ApiException(errMsg)` when `errCode` is null or does not end in "88", and otherwise parses the whole plaintext into the target class. None of that changes, but it now receives real observables. Because `HomeApi` zips four responses, one failing call fails the whole home load, and that behaviour is not altered here. In `MineWoGuoApi` the user id is read when the observable is built, not when it is subscribed, and that stays as it is.

For tests, I'd first pin down that building `AppService` through Retrofit with the RxJava adapter works, and that every method returns an `rx.Observable`. Next, using a mock server, `homeBD` should emit a `BaseBean` whose decrypted payload parses into `LiCaiBean`. The home zip should emit exactly once when all four responses succeed and error when any one of them fails. Finally, a response whose `errCode` does not end in "88" should surface as `ApiException` carrying the server's `errMsg`.